When a user picks a different category in the results screen's filter modal and then returns to the search tab, the tab's Category row keeps showing the old category, even though the search itself has changed. Other refinements made in the modal, such as Facilities and Sort, already show up on the tab's rows. The Category row should name the newly chosen category too, so the tab reflects the search that is actually running.

When the search tab's filter fragment comes back and its loading state is Success, it calls presenterImpl.reselectCategory() so that it follows the shared SearchManager the modal has refined. That refreshes the presenter's state, but nothing pushes the category value back into categoryView, so the static Category row keeps its old label. The smallest fix is to call categoryView.updateSelectedValue(presenterImpl.categoryValue()) right after the reselect, in that same Success branch. The other branch, which reloads filters when the presenter has filters or is in filterLabelMode, probably rebuilds its rows on its own, but I still need to confirm that it also refreshes the category label.

In the test, the existing refine flow submits, pauses the app, opens the modal, picks values, submits and resumes. I want to run that flow a second time with different picks, so I'm pulling it into a local refineThenBack function that takes the picks as a lambda. The first use keeps the Facilities/Sort case unchanged. The new case picks the rent category from the first child of the modal's spCreateSearchStaticViewContainer and waits with loaded(). Then it asserts that the tab's static container shows the text of R.string.category_rent_text. That checks the visible label, not the presenter's state, which is where the bug shows up.